The denomination list adapter for load outlets is called DenominationAdapter2. The name says nothing about what the class is for and reads like a leftover copy. It should get a descriptive name that matches its sibling LoadPackageAdapter, and every place that uses it should follow.

Right now CustomAmountClickListener keeps a DenominationAdapter2.CustomAmountViewHolder and a DenominationAdapter2.DenominationSelectListener as final fields and takes both in its constructor, along with minAmount and maxAmount fixed at bind time. Once the adapter class is renamed to LoadDenominationAdapter, those nested-type references no longer resolve. So this listener's field types and constructor parameters have to switch to LoadDenominationAdapter's nested types. Nothing about behaviour changes.

A type alias or a thin subclass kept under the old name would avoid touching callers, but Java has no aliases, and a subclass would leave the confusing name in place. A straight rename is cleaner. The same edit is needed in CustomAmountEditorListener and CustomAmountFocusListener, in the adapter's own constructor and bind signature, and in JaldeTiaCategoryFragment's import, its construction of the adapter, and DenominationSelectImpl's implements clause. Any remaining reference to DenominationAdapter2 elsewhere still needs a look. A compile of the module is the main check. An existing UI test of the custom amount row, if there is one, should still pass unchanged.